Several client helpers have names that hide what they do. ValueType.createCache builds an outgoing packet with the connection's cipher but reads like a cache lookup. StringValueCodec.sendWidgetOpcode actually sends a clan member action. Callers misread these names, so they should describe the real behaviour.

ValueType.createCache takes a PacketType, client.packetWriter.cipher and a byte, and returns an OutgoingPacket. Most call sites write into packet.buffer and then call client.packetWriter.send. This holds for chat, reflection replies, camera updates and the rest. Nothing about it looks like a cache, so I'll rename it createPacket. In this file, sendWidgetOpcode checks client.clanGroups, the member index and the entry's status, then builds a MEMBER_ACTION packet, so sendClanMemberAction fits better. Some sibling methods get the same treatment, such as processInput becoming sendCommand and setFlagValue becoming sendPlayerOpByName.

This is a pure rename. Arguments, guard values and packet contents stay the same. Every caller has to follow, including SocialTest, and probably callers of the renamed static methods elsewhere that I still need to find. A project-wide search for createCache should come back empty afterwards. The existing tests should pass with only their calls renamed. Only a compile check can prove this, because behaviour does not change.